The transfer-admin screen still calls network requests in an older RxJava style: `.transform(...)` followed by `.subscribe(callback)`. It also reaches the app context through `ResourceUtils.getAppContext()`. The rest of the codebase is moving to the RxJava 2 style (`compose`/`subscribeWith`) and a unified `ResourceUtils` API. This screen should follow the same conventions so it builds and behaves the same after the migration.

Right now both requests on this screen are chained the old way. `sendVerifyCode` is applied through `.transform(new ResponseTransformer())` and subscribed with an `ApiCallback<Object>` via `.subscribe(...)`, and `transferAdmin` is chained the same way. On a successful transfer the screen clears the session and starts `LoginActivity` with the "relogin" extra and `FLAG_ACTIVITY_NEW_TASK`, using `ResourceUtils.getAppContext()`. The sibling holders and activities are being switched to `.compose(new ResponseTransformer...)` plus `.subscribeWith(callback)`. That fits RxJava 2, where `ResponseTransformer` is applied with `compose` and a callback object passed to `subscribeWith` is handed back as the subscriber. Keeping `transform`/`subscribe` here would leave this file out of step and probably fail to compile once `ResponseTransformer` no longer supports the old form.

I'll use `compose` and `subscribeWith` for both calls, and point `ResourceUtils.getAppContext()` at `getContext()`. It still needs a check that `getContext()` returns the application context, because starting an activity with `FLAG_ACTIVITY_NEW_TASK` from a non-activity context depends on that. The callbacks themselves stay the same: the verify-code success path still changes `tvGetCode` styling, and the transfer success path still clears the session and relaunches login. A test should confirm that a successful transfer lands on `LoginActivity` with the "relogin" extra set.